When someone signs in through Mesh and their preferred login method is ESS or M2G, the app ignores that choice and sends them to whichever site they actually logged in to. A user who prefers ESS but logged in through the client side, or the reverse, lands in the wrong place. Mesh routing should respect an ESS or M2G preference when that account is available to the user, and fall back to the logged-in site when it is not. This matches how the mileage tracker preference already works.

Today MeshRoutingUseCase.getRouteIntent asks accountHelper for the preferred login method. LANDING_PAGE maps to the landing page action. MILEAGE_TRACKER maps to the tracker when accountValidator confirms access, and otherwise to the logged-in site. Every other preference, ESS and M2G included, falls through `else -> site`, so those preferences have no effect on where a Mesh session lands.

I'm adding two branches in the same style as the mileage tracker one. ESS goes to AccountActions.ESS_REDIRECT when AccountAvailabilityHelper.isEssAvailable is true. M2G goes to AccountActions.MSS_REDIRECT when isMssAvailable is true. Each falls back to `site` otherwise. The redirect actions probably rely on the session's jump data. MeshSessionSetupUseCase is being changed alongside this to fetch that data after creating the session, but only when the CL redesign flag is on. A fetch failure is swallowed and leaves the data empty. So availability presumably reflects that jump data, and when it is missing (flag off or fetch failed) the user falls back to the logged-in site rather than hitting a dead redirect. I haven't confirmed how AccountAvailabilityHelper computes availability yet. I'll inject the helper through the constructor so tests can fake it, and wire AccountAvailabilityHelper.getInstance(context) into createInstance. The class doc comment needs updating too.

Tests should cover four cases: ESS available, M2G available, each unavailable falling back to the logged-in site for both account types, and other preferences staying unchanged. The quick-login test now clears jump data on restart. That keeps a stale availability from leaking between sessions, which these assertions would otherwise depend on.